The red packet list still takes its creation-time label from the old date helper in the util package. The date and time labels should come from one shared place in util, so that every list formats times the same way and the old helper can go.

Today RedPacketAdapter imports DateUtil and calls DateUtil.formatDateTime on createtime. It widens createtime to long and multiplies by 1000L, so a seconds value becomes milliseconds without int overflow. The sibling adapters, PrivateRedPacketAdapter and GetRedPacketUserAdapter, call the same helper. The new TimeUtils class in the same util package now gathers date, time, remaining-time and distance labels. Its formatDateTime takes milliseconds and returns "yyyy-MM-dd HH:mm" in Locale.CHINA. So I only swap the import and the call, and I keep the seconds-to-milliseconds conversion exactly as it is.

I am not touching the endtime or status logic. Every other DateUtil caller needs a look so the old class can be dropped, and the GetRedPacketUserAdapter call moves to TimeUtils.formatTime. A test should pin down that a createtime in seconds renders as the matching "yyyy-MM-dd HH:mm" string. It should also show that large second values do not overflow.